The inventory entity comparator breaks the Comparator contract. It treats a null entity or an unnamed entity as equal to every other entity. When names tie, it also treats an entity with a missing subtype as equal to any other. Because of this, equality is not transitive, and sorting inventories can throw errors or give an unstable order. Nulls, unnamed entities and missing subtypes need a consistent total order.

Right now `compare` returns 0 whenever either side is null or either name is null. It also keeps `result` at 0 when names match but only one subtype is null. So A can equal B, B can equal C, and A can still sort before C. Java's sort (TimSort) may throw "Comparison method violates its general contract" on that, or at best produce an arbitrary order. I could filter nulls out before sorting, but the comparator is the place every caller shares, so I'll fix it there.

I'll put nulls first, then unnamed entities, and keep each group equal within itself. At the subtype tie-break, a null subtype goes before a non-null one, and two null subtypes stay equal. Comparing with `==` on `getName()` and `getSubtype()` is fine here because it only separates "both null" from "exactly one null". The non-null paths go through `compareTo` as before. The sort-order index logic is untouched.

Tests should check that compare(null, x) is -1, compare(x, null) is 1 and compare(null, null) is 0. They should check the same for unnamed entities against named ones, and that a missing subtype sorts ahead when names match. A test sorting a mixed list that includes nulls should also complete without an exception.